View code across the app's toolbar and button classes passes bare numbers such as -1, -2, 0, 1 and 3 as layout sizes, rules, touch actions and attribute indexes. Comments are needed to explain what they mean. Readers should see the framework's named values instead, so the code explains itself and stays correct.

In AppToolbar the toolbar content is inflated without a parent and then given new ViewGroup.LayoutParams(-1,-1). A comment next to it says -1 fills the toolbar in both directions. That comment is the only clue that -1 means MATCH_PARENT. The same habit shows up in AppBarContainer, TextButton, TabButton, the press-feedback buttons' onTouchEvent switches, and the styleable index read in FixedWidthAspectRatioImageView. In every one but TextButton's onTouchEvent switch, a comment decodes a raw number that the framework already names.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Behaviour stays the same because the constant has the same value. I'll keep the comment, since the point about inflating without a parent still matters, but reword it to drop the -1. I won't add local constants: the framework names are the clearest choice. There is nothing new to test, but a check that the content layout still fills the toolbar after setup would catch a mistake.